Several activities, including Language, still wrap findViewById results in explicit casts such as (AdView) and (Spinner). With the generic findViewById these casts are redundant, so they clutter the code and trigger lint warnings. The casts should be dropped across the activities and behaviour left unchanged.

In Language.onCreate, the AdView and the Spinner are both fetched with findViewById and then cast explicitly to their types. The generic findViewById infers the target type from the variable being assigned, so these casts add nothing. The IDE probably flags them as redundant, and they make the code look older than it is. Removing them is purely cosmetic: each variable keeps its declared type, and no runtime behaviour changes, because the inferred cast happens either way. A wrong view type would still fail with a ClassCastException.

I apply the same cleanup to the AdView lookup in Main, SignUpC, MainA, ContactUs, ForgotPassword, LogIn and EmailUs, so the style is consistent. In LogIn and EmailUs, isValidEmail also holds a pointless CharSequence alias of email, so I pass email straight to the matcher. No test needs to change. A build without warnings about redundant casts, plus the screens still showing ads and the spinner, confirms the change.